The counter that drives the hidden "other info" panel toggle is named `customFoodCount`, which suggests it counts custom food entries. The field should be renamed so its name reflects what it actually counts. Behaviour must not change.

The touch listener for the picture grid counts touches at position 1. On the fifth one it toggles the other-info panel. If the data is friend data or the panel is showing, it hides it; otherwise it shows and fills it. It then flips `showOtherInfo` and resets the counter to zero. The counter lives on `DataOperationActivity` as `customFoodCount`, a name unrelated to this gesture. Anyone reading the activity would probably assume it tracks custom foods and might reuse or reset it elsewhere. I'm renaming it to `otherInfoTapCount` in the activity and in this listener's increment, comparison and reset.

This is a pure rename. The threshold of 5, the position check and the reset stay exactly as they are. I still need to search the project for any other reads or writes of `customFoodCount`, since any missed one will fail to compile. A test only has to confirm the toggle still fires on the fifth position-1 touch and the count restarts afterward.